Tapping the employer on a vacancy in the home screen's vacancy section does nothing: the root activity routes other vacancy actions, such as opening search results, but not the employer one. The tap should open that employer's page in place, in the same stack as the other vacancy actions, so users can see who posted the job.

The root activity's navigation `when` already handles several `VacancySection.VacancyActions`, for example `SearchResultsAction`, which opens the search results fragment in place through `SearchVacancyFacade`. There is no branch for `VacancyActions.Employer`, so the action the section emits for an employer tap is probably dropped and nothing opens. The employer page now exists as a feature with its own facade, and `EmployerInfoFacade().api().createFragment(...)` takes `EmployerInfoScopeParams`. I build those params from `target.employerId` and `target.employerName`. I open the fragment with `inPlace = true` so it behaves like its sibling branches.

The scope params also carry `actualVacanciesCount`, which the aggregator passes to `Wish.Load` as the count to show while loading. I need to check that it has a default, probably null, because this call site has no count to give. Since the new branch is type-checked like the others, its position in the `when` should not change how any other target is matched. A test should pin down that an `Employer` action opens the employer fragment in place with the same id and name.